The two coach marks for "Notification Hub" and "Watchlist" are styled through a chain of single-letter builder calls on TapTarget, such as n, m, p, w and y. Nobody reading them can tell which setting is the circle colour, the text size or the shadow without opening the builder. That makes the styling hard to review or adjust and easy to break. I want both coach-mark setups to say what each setting does, and to look and behave exactly as they do today: same colours, alpha, text sizes, typefaces, shadow, cancel, tint, transparency and target radius.

Both calls to TapTargetView.showFor build a TapTarget with TapTarget.forView and then chain fourteen setters with one-letter names. The two chains match exactly. They pass a blue colour resource, an alpha of 1.0f, a dark blue colour resource, 20, a bold Hind Guntur typeface, 16, another 1.0f, a white colour resource, a medium Hind Guntur typeface, false, three trues and 36. The letters say nothing about their purpose, so anyone tweaking a coach mark has to guess from the argument types. Two float alphas, two sizes and four booleans are easy to swap by mistake.

My reading of what each call does comes from its argument and its place in the chain. n is the outer circle colour, m its alpha and p the target circle colour. w and y set the title size and typeface, f and d the description size and alpha, s the text colour and t the text typeface. j is whether to draw a shadow, b whether the mark is cancelable, u tint-target, z transparent-target and r the target radius. The rename only helps if each descriptive name sits on the same setter as before. So I need to check every letter against the builder's real field before trusting my guess. This matters most for the booleans. Putting false on the wrong flag would give one coach mark a shadow, or make it impossible to dismiss.

The builder itself has to expose these descriptive names, so the TapTarget class, and probably TapTargetView if it has matching members, change alongside this file. I prefer real descriptive methods over keeping the letters and adding comments at each call site. Comments drift, and any other caller would still face the letters. A broader refactor that pulls the shared style into one helper is tempting because the two chains are identical. But it changes structure, and I want this step to be a pure rename. I also need a project-wide search for other callers of the old letters, since they will stop compiling once the letters go away.

The listener bodies stay as they are, including the ordering comment in the watchlist listener. A test should confirm that both coach marks still show with the same colours, alpha, text sizes and typefaces, no shadow, and the 36 radius. It should also check that tapping outside still cancels them and that target clicks still reach the existing listeners.